The job listener and job result types are imported from several different packages (task, job, jobs, epgjob) across the play data code. They should have one shared home with a single callback name, so every caller, including the EPG page cache, builds against the same types.

EpgPageCache imports EpgJobListener and JobResult from task and passes EpgInfoJob an anonymous listener overriding onResult. Other callers pull the same names from job, jobs or epgjob, so probably no single definition agrees with all of them. The shared versions now live in app.job.base. There the listener's only method is onJobDone, and JobResult calls it once from end(), before running any chained jobs. I retarget the imports and rename the override. Keeping onResult would clash with the interface, and that name is already reused by unrelated callbacks elsewhere.

The success check stays a literal status 2 test. That equals STATUS_DONE, and the failure status 3 still falls through to the empty-list branch, so the callback runs either way. Every other importer of the old packages also has to move over, and the old types probably need removing. A test should finish or fail an EpgInfoJob and check that the cache callback fires exactly once: with data on status 2, and with an empty list otherwise.